Widgets that subscribe to broadcaster change notifications each implement the callback under a different name, such as onBroadcast, onEvent, eventOccurred, onSourceChanged or onHandlerChanged. This makes listeners hard to follow and easy to wire up wrongly. All of them should use one uniform listener contract with a single callback name.

VolumeStackImportDialog implements ActionBroadcaster.Listener and takes child-widget broadcasts through onBroadcast(source, data). That method re-runs updateLaunchState, so the launch button stays enabled only while every input passes. Other listeners do the same job under other callback names, and a few implement ChangeNotifier instead of ActionBroadcaster. The project is moving every one of them onto ChangeListener2 with a single onChange(source, data) method. For this dialog I switch the implemented interface and rename onBroadcast to onChange. The @Override annotation stays, so the compiler will confirm the method really matches the interface.

The body does not change, so behaviour should be the same. What needs checking is that each broadcaster the dialog registers with probably now dispatches through the new interface. If one still expects the old Listener type, either the registration fails to compile or the dialog silently never hears from it. A test should fire a change from a child widget and assert that the launch button's enabled state is recomputed.